The cached-JWT lookup and refresh path goes through generic, opaque query and task helpers instead of a real Room DAO. JWT rows should be readable and writable through AppticsDB like device, user and engagement data. That makes the token code understandable and maintainable.

Today AppticsDB_Impl lazily creates engagementDao, userDao and deviceDao with double-checked locking, but it has nothing for the JWT table. ReadCachedConfigJob reads the JWT by passing a ZennonixDbQueryTask with a numeric selector to a generic runtime call and casting the result to ZennonixJwtInfo. It also dispatches refresh through task wrappers whose meaning is unclear. The abstract AppticsDB already describes JWT as one of its tables, so the clean fix is a jwtDao() accessor, declared abstract in AppticsDB and implemented here.

In the implementation I follow the existing pattern: a volatile field and a synchronized lazy init that constructs JwtDao(this), so every caller shares one instance. I prefer this to keeping the selector-based query task, because it matches how the other DAOs are exposed. ReadCachedConfigJob's find and TokenStore's update will call it through withDatabase. A test should confirm that repeated jwtDao() calls return the same instance, and that find matches a row by mappedDeviceId and also an anonymous row by mappedIdForRefresh.